Every composable layout in the UI code writes its compound key hash through a call to `a4.a_2.O`. That name says nothing about what the call does, so a reader has to look it up each time. This happens in the notification bell, the watch helpers, the empty state, the section header, the catalog content and more. Readers should be able to see at a glance that the call updates the composite key hash, with no change in behaviour.

The layout code works the same way in every file. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, when `composer.getInserting()` is true or the remembered value differs from the current key hash, it calls `a_2.O(hash, composer, hash, setter)`. In NotificationBellKt this happens twice, once for the outer layout and once for the inner one. The helper's role is clear from where it is called, but its name hides that role. That is why the comments around these calls spend words explaining the key-hash write. I'll give the helper a descriptive home, `util.OutlinedHelpers.setCompositeKeyHash`, and point every call site at it.

I'm keeping the argument order and the guarding condition exactly as they are. This is a rename, not a redesign. I am not folding the `getInserting`/`rememberedValue` check into the helper. Doing that would change the shape of every call site and would risk subtle differences, such as the sites that compare against `Integer.valueOf(keyHash)` instead of the raw int. The other `L.d_2.S` calls stay as they are for now.

Each affected file needs the new import; in this file it replaces the `a4.a_2` import. I still need to check for any remaining references to `a4.a_2.O`. A useful test is a recomposition test on the bell, confirming that the key hash is still written on insert and when it changes.